Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. ServerJobsTest has one, and the browser screen tests appear to have another. The copies can drift apart in timeout, polling and failure message, and every new test class that talks to the stub server has to copy the helper again. Tests that wait for a server reply should share a single implementation. ServerJobsTest should also cover only server-driven jobs such as the splash image and bookmark sync. Its news-paging check does not belong there.

Right now ServerJobsTest ends with a private static waitFor(BooleanSupplier). It sets a deadline 20000 ms past the current time. In a loop, it asserts "not done in time" while the clock is still before that deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The loop repeats until the supplier returns true. The splash-colour check and both bookmark-sync waits rely on it. BrowserScreensTest imports BooleanSupplier and calls an unqualified waitFor in the same way, so it probably has its own copy of the helper. That duplication is the real problem. Any change to how long we wait for the stub server, or to how we pump the looper, has to be made in every copy, and the copies can quietly diverge.

I'm pulling the helper into one shared place, MainLooper.waitFor, in the test package. Both classes will call it by that qualified name. I considered a common base class for the Robolectric tests, but that ties unrelated test classes together through inheritance just to share one static method. A small static utility is lighter and reads clearly at each call site. A JUnit rule would be overkill, because the helper needs no per-test state.

The shared version has to keep the current behaviour exactly, because the callers depend on it. The condition is checked before each idle, so a condition that is already true returns without touching the looper. The failure message stays the same, and the deadline is still measured in wall-clock time, not looper time. The sleep matters because the replies come from real sockets on the stub server, which run on other threads. Idling alone would spin without giving those threads a chance to finish. Once the helper moves, ServerJobsTest no longer needs the assertTrue, shadowOf, Looper or BooleanSupplier imports. BrowserScreensTest can drop its BooleanSupplier import and its local copy.

I'm also taking newsListIsFilteredAndPagedByTheRequest out of ServerJobsTest, along with its RecNewsEntity import. It calls ApiClient.requestRecNews directly and checks ids and page sizes. That is a request-level test, not a job driven through an activity or SyncUtil, so it doesn't fit this class. Its assertions cover the first page of two items (106, 104) and the follow-up after id 104 (103, 101). That coverage still needs a home with the other API request tests, and I should check that it has one before dropping it here. ApiClient is still imported in ServerJobsTest, so I'll check whether anything left there uses it.

For verification, the existing tests are the pin. The splash image must still settle to 0xff3366cc. The bookmark sync must still empty the pending-add list and then bring back exactly one bookmark. The radio, app-grid and special-programme waits in BrowserScreensTest must still pass through the shared helper. If any of them now times out, the shared helper has drifted from the behaviour the old copies had.